In ProductBackgroundModuleDRowView, tapping a product's image or the item itself builds an analytics item-type code. The code is guarded by a null check on the wrong field, so an item with no item type can crash on tap instead of sending an empty code. Taps should always work, sending an empty code when the item type is absent.

Both click handlers here, the one on the product image and the one on the item's click listener, compute ga_itemTypeCodeNValue. Each checks whether itemTuple.itemTypeCode is null but then calls itemTuple.itemTypeCd.getCode(). The check and the dereference name different fields. When itemTypeCode happens to be set but itemTypeCd is null, the tap throws a NullPointerException. When itemTypeCode is null, the code is empty even if itemTypeCd holds a value. I'll make both guards test itemTypeCd, the field actually dereferenced, and correct the comment to match. ProductBackgroundModuleB has the same mismatch in its e-commerce rootCode, so it gets the same fix there. That module also needs to return early on an empty contApiTupleList, because it reads the first element with get(0).

There are other places I could fix this, but this one stays local and keeps the intended fallback to an empty string. Still to check: whether itemTypeCode is used anywhere else with the same confusion. A test should pin down three cases. A null itemTypeCd gives an empty code with no crash. A present itemTypeCd gives its getCode() value, whatever itemTypeCode holds. Module B returns quietly for an empty list.